The null-check calls in DispatchTask go through an `intrinsics.Intrinsics` class. The cancel-work branch casts its payload to a `work.StartStopToken` type. Neither is the real runtime class that other parts of the codebase use. Sibling classes are being moved onto the real Kotlin runtime and the AndroidX WorkManager types. This file should do the same, so that its references resolve against the same classes everywhere. If it does not, the task dispatcher either fails to compile or disagrees with its callers about which token type is passed to `stopWork`. Behaviour itself should stay unchanged.

DispatchTask is a Runnable that switches on a case number and casts `target` and `payload` to whatever that case expects. Several branches guard their arguments with `intrinsics.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. This happens in the playback-quality and playback-rate listener loops, in the drawable-cache branch (case 17) and in the UUID-to-string branch (case 18). Case 12 calls `stopWork` on a `workspec.WorkLauncher` with the payload cast to `work.StartStopToken` and the literal 3.

The neighbouring files are all being moved to the real names. `mb.k.f`, `k.e` and `k.b` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `lb.c_2` becomes `kotlin.jvm.functions.Function1`, and `V2.I_2` becomes `androidx.work.impl.WorkerWrapper`. Once that is done, a lingering `intrinsics.Intrinsics` here is a second, parallel name for the same helper. I should point these calls at `kotlin.jvm.internal.Intrinsics` directly and keep the argument strings ("youTubePlayer", "playbackQuality", "playbackRate", "this$0", "$drawable", "id.toString()") exactly as they are. Callers and crash reports rely on those names in the exception messages.

The StartStopToken cast in case 12 matters more than the checks. Whoever posts a case-12 task probably builds the token from `androidx.work.impl.StartStopToken`, given that WorkManager's own types are being named elsewhere. A cast to a differently named class would throw ClassCastException when the task runs, not when it is posted. So I should cast to the AndroidX type. I also need to confirm that `WorkLauncher.stopWork` declares that parameter type, since a mismatch there would fail to compile. I could add an alias class instead, but that would keep two identities for one type, which is the problem being fixed. I should use fully qualified names rather than imports, because the file already writes qualified names inline.

Some references stay as they are for now and still need a look later. These include `work.WorkManagerHandle` in case 18, the `youtube` and `youtubeview` packages, and `app.view.compat.UiHelpers`. I should not rename them speculatively in this file. The null semantics do not change. In the quality and rate branches, a null payload still throws from the check, which the existing comment says is intended. In case 17, the drawable is still cached before the callbacks run.

For tests, a case-12 task built with an AndroidX StartStopToken should reach `stopWork` with that same token and the value 3, without a ClassCastException. Case 17 with null inputs should throw NullPointerException with the same parameter names as before. Case 18 should still pass the UUID's string form to `cancelWorkRecursively`. For the listener branches, a null payload should still throw from the check, and a non-null payload should run each listener without error.